In AndroidPlugin, the static flag `android_2` says whether the stored particles have already been sent to Unity, but its name gives no hint of that. Its doc comment also wrongly says it is "cleared whenever" particles are sent. Readers have to trace its uses to learn what it means. It needs a descriptive name and an accurate comment, with no change in behaviour.

`android_2` starts as true and is set to false just before the particle catalogue goes to Unity through `UnityPlayer.UnitySendMessage` to "LoadJsonData"/"LoadJson". Nothing here sets it back to true. So it means "not yet sent", and the comment's "cleared whenever" reads as if the flag resets on every send. I'm renaming it `particlesUnsent` so that a true value reads naturally. The comment should say it is true until the particles are first sent. I'm keeping the same polarity and initial value rather than flipping it to something like `particlesSent`. Flipping would mean negating every reader, which risks behaviour slips across call sites.

The field is public static, so other classes that read or write `android_2` probably need updating too, and I still need to search the whole project for them. I'm making a similar readability rename in FragmentCategoryParticle, from `themes` to `particles`. There is no runtime change, so a successful build and unchanged first-send behaviour are what matter.